The callback that receives the camera-permission answer does not implement the AndroidX activity-result callback type, so it cannot be registered with the standard Activity Result API. The permission result should reach the existing granted/denied handling through the framework's own callback.

Today MultiPurposeCallback implements a project interface, ActivityResultListener, and takes the answer in onPermissionResult(Object). It unboxes the result as a Boolean and then branches on MainActivity flags. Because that interface is not androidx.activity.result.ActivityResultCallback, this object probably cannot be handed to registerForActivityResult. I would rather have the class implement ActivityResultCallback directly, with the method renamed to onActivityResult, than keep an adapter that forwards to the old interface. The body stays the same, and like every callback other than create and then it ignores the type byte. I use the raw type because the class already multiplexes unrelated interfaces, and onActivityResult(Object) matches the erased signature.

I still need to check where the launcher is registered and which contract it uses. A RequestPermission contract yields a Boolean, which the unboxing expects. I also need to find any remaining callers or implementers of ActivityResultListener and onPermissionResult. The existing comment says a null result makes the unboxing throw; that is worth a look, but it is outside this change. A test should deliver true and false through the registered callback and check that each one takes its branch.